The float ball tests never check the air bubble, the short text tip that the SDK config's float_bubble setting shows beside the docked ball for a limited time. A regression there, such as a bubble that never appears or never goes away, would go unnoticed. The login test also only checks that a click starts the menu activity; it does not check which page that activity loads. I want the bubble's show-then-hide behaviour covered, the menu check to confirm the float window page URL, and the repeated "ball is shown" wait to live in one place.

Today the first test in FloatBallTest logs in and waits for the ball to be attached. It clears the application's started-activity queue, sends a down and an up touch at (10, 100), takes the next started Intent and asserts that its component is ThirdApplicationContainerActivity. Then it calls floatPopupDismiss and waits for the ball to detach. That proves an activity starts, but a wrong page URL would still pass. The class already has an openMenu() helper that does the same touch pair and returns the screen through nextScreen(ThirdApplicationContainerActivity.class). The campaign test already reads the loaded URL from it with GameDriver.webView and the shadow's getLastLoadedUrl.

So I will make the first test use openMenu() too and assert that the last loaded URL equals GameDriver.SERVER.baseUrl() plus "h5sdk/floatWindow". This drops the manual Intent handling, so the Intent import goes. assertNull is probably unused as well, so it goes too. assertNotNull I keep, because other tests may still use it and I need to check before touching it. The dismiss-and-hide part stays as it is. I will also add a short doc comment on the test so its three steps are stated.

The same lambda, ball() != null && ball().getParent() != null with the message "float ball shown", appears in every test that logs in. I will pull it into a private static shown() helper and call it from the four existing tests and the new one. The wait and its message do not change, only where they live.

The main gap is the air bubble. As I understand it, the bubble's config comes from the status endpoint for the app key, /game/info/status/{appKey}, in a float_bubble object. The demo key here appears to be h5demo. So the new test sets that endpoint's content with the usual ysdk status fields plus a float_bubble. The bubble gets text "gift", white text on a black background, a show_end far in the future (2099) so it never expires during the test, single_time 1, count 3 and interval_time 60. The single_time of 1 should keep the visible window short. The interval of 60 should keep a second showing out of the test, so the bubble hides once and stays hidden while we wait. I need to check that this path reads exactly these field names and that the endpoint path and app key match what the driver asks for.

The test logs in, waits for shown(), then idles the main looper by one second. The bubble is probably posted with a delay after the ball docks, so idling lets that post run. It then waits for ball().getAirConfig().isShow() to turn true, and after that to turn false. Checking the flag on the air config is steadier than looking up bubble views by id, whose layout I would rather not tie the test to. One risk is that waitUntil may not move the Robolectric clock forward. If it does not, the hide that single_time schedules might never run, and the second wait would hang. I need to look at how waitUntil drives the looper. The TimeUnit import for the idle call probably exists already, but I need to confirm that.

The new and first tests should pin down three things: a bubble configured on the server really becomes visible after login and docking, it goes away again on its own after its single time, and the menu opened from the ball loads the floatWindow page. The other tests keep their current behaviour and only swap in the shared wait.